If a user taps save on an activity in the activity box and then navigates to home before the server answers, the late response handler runs against a fragment that is already gone. It should handle that case gracefully, and the completed activity should still count toward the user's points when the box is reopened.

Right now FragementActivityBoxContent enqueues the getActivityContent call. Its onResponse and onFailure callbacks go straight to touching progressBar and btnSave and, on failure, showing a Toast through getContext(). If the user taps btnSave and then immediately taps the home item, li1, the fragment is detached by the time the callback arrives. getContext() then returns null, and the callback is working on a view that is no longer on screen. Probably this crashes or throws before the app settles on home.

The least invasive fix is to return early from both callbacks when getActivity() is null. I prefer that to cancelling the call in onDestroyView, because cancelling could drop the save itself. I want the request to finish on the server and only skip the UI work. I still need to check whether the point refresh depends on anything in these callbacks.

The test should tap save, navigate to home straight away, and wait for FragmentHome. It should then reopen the box and expect txtyourpoint to read "45".